Some click handlers in AboutActivity bind to raw integer view IDs instead of named resource references. These break silently whenever resource IDs are regenerated, leaving the footer and privacy-policy entries unresponsive. Every bound view should be referenced by its resource name so taps keep working across builds.

In AboutActivity, the ButterKnife @OnClick on onBtnClick lists named R.id entries plus one bare literal, 2131296325. The separate onClick() that opens PolicyActivity with type 1 is bound only to 2131298313. Literal IDs are tied to one build's resource table. If resources are added or reordered, those numbers point to some other view or to nothing, and the taps fail quietly. I'm replacing them with R.id.about_foot_layout and R.id.layout_ys, which I take to be the views those numbers currently resolve to. That needs checking against the layout XML before I commit, and the switch cases in onBtnClick that test these IDs need to agree as well.

The same pattern shows up in CreateQuanToupiaoActivity, and probably in other files, so I'm fixing those in the same pass. A test should tap the footer and the privacy entry and confirm that the expected action runs, and that PolicyActivity opens with type 1.